Test screens opened in one test are never closed, so their background work can still post to their windows while a later test runs. That makes the Robolectric tests flaky and order-dependent. Each test should tear down every screen it opened before the next test starts.

Right now HomeTest's openHome, like the other test classes, builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever closes the screen. Any thread it started, such as a network callback from the stub server, can still post to that window after the test ends and during the next one. MallTestBase already starts and stops the stub server around each test, so it is the natural place to track the controllers too. It gets an open(Class, Intent) helper that calls setup, records the controller, and returns the activity. Its @After method closes every recorded controller before stopping the server.

The alternative is to close each controller inside every test, but that spreads the same cleanup across every file and is easy to forget. In HomeTest the change is small: call open(MainActivity.class, null) and drop the Robolectric import.

Other tests have to change with it. ScreensTest's static three-argument helper must become an instance method so it can call open. ShareAndRegionTest has to extend MallTestBase. CouponsTest and others switch over as well. A test can open several screens, as CouponsTest's myCouponsShowsWhatTheUserReceived does with two MyCouponsListActivity screens, and all of them must be closed. The existing assertions should keep passing whatever order the tests run in.